Permission calls pass bare integer codes, such as 1 for location in the map setup and 3 for the phone call. Nobody can tell which permission is meant without looking it up, and a wrong number would slip through unnoticed. Each call should name the permission it requests or checks.

In ActivityHelper, the map readiness path asks the permission helper whether it has permission 1. If so, it runs onReady straight away. If not, it hooks a callback that requests permission 1, passing true, the controller's visitor-mode flag and clearAndReady. MainController.callPhone asks for permission 3 the same way. The numbers only mean something to PermissionRequester's internal mapping. I plan to use its named constants, LOCATION and CALL, at these call sites.

I am keeping hasPermission and requestPermission as they are and not turning them into something like an enum-typed API. That would touch every caller and the helper itself. Named constants give the readability with no change in behaviour, as long as LOCATION equals 1 and CALL equals 3. I still need to check those values, and search the project for other literal codes. A test should pin the constant values so the mapping cannot drift.